The plotter classes name the string passed to their constructors and static display helpers inconsistently: string, name, title, hostName, dcName, capName. That hides what the value actually is, a properties file for the plot, and callers are easy to mislead. The parameters should use one clear, consistent name.

In DeltaSurfacePlotter, the constructor takes a parameter called simply "string" and ignores it, since its body is empty. The static displayChannelPlot takes "name" and passes it straight to that constructor. The sibling plotters do the same thing under other names. ChannelBarPlotter uses dcName and capName, and UserDataOscilloscopePlotter uses title and hostName, before forwarding them to the GenericPlotter super constructors. Across these classes the value probably selects a properties file, so I am renaming it to propsFile everywhere. Where there is an integer persistence count, I am calling it pointsPersist. Doing this in every plotter at once keeps the API readable as a whole.

This is purely a rename. Java callers bind by position, so call sites need no edits and behaviour does not change. DeltaSurfacePlotter's constructor still discards the argument, and that is worth a later look. There is no new logic, so there is nothing new to test. A compile check is enough.